The reward tests for job 16 cover the level-up window but not the other rewards the player meets. Nothing checks that starting the game on a later day brings up the daily bonus window at day 1 and that taking the bonus pays 100 gold and closes the window. Nothing checks that coins dropped by a sold building can be tapped once they land, show a floating "+amount gold" text, fly to the counter and are paid only once. These paths need tests that drive them the way a player would, so that regressions show up.

The reward test class has collections crafting, decor rewards and the level-up window. It drives the game through GameHost.launch, tapControl and GameHost.openWindows. I want two more cases in the same style: one for the daily bonus on a new day, and one for picking up the loot that a building sale drops.

For the daily bonus, the game has to believe that the last play was yesterday and then restart from the save. The simplest honest route is to decrement GameState.lastDayActivity after the first launch. Then the exit click saves, just as a player quitting would. After that I reset GameState.isGameStarted and launch again so the save is loaded. Going through IExitClick is better than writing a save by hand, because it runs the real save path. The assertions are these: the DailyBonusWindow is open and GameState.dayBonus equals 1, since a new game's first day only counts as day one. Tapping TakeBonusButton raises soft currency by exactly 100 and closes the window. I also assert the window is absent after the very first launch, so the test proves the window comes from the day change and not from launching alone.

The loot case is harder. Selling goes through the constructor shop's SellButton1 and then the confirm dialog's Btn3, both via BuildJobsTest.press. The dropped coins are a UILoot control added to the window manager by class, not by an id. So I need a helper that walks WindowManager2's layers and collects instances of a class. Copying the lists keeps it from tripping over controls added or removed mid-walk. The loot only takes taps once it has landed, and that shows in its private `enabled` field. I read that field by reflection rather than adding production API just for a test. I step frames until a loot exists, is tappable, and the Explication dialog's hide animation has finished, because the dialog would otherwise catch the tap. A 20-second wall-clock bound keeps a broken build from hanging.

There is an edge case: the coins may land under a HUD button or off-screen. So I shift the view centre with ScreenHelper.shiftCenter to bring the loot's world position to view point (340, 250), then run a frame. By then the gold has already been credited at 0.75 of the building price. The test pins that down, and pins at the end that the tap does not pay again. I convert the loot's view bounds to touch pixels with viewWidth / scaledWidth * pixelDensity, the same factor tapControl uses.

After the tap the loot must no longer be tappable. A UIFloatingText must read "+" plus the integer amount, a space, and the soft currency's title. Within 10 seconds of frames, every UILoot must be gone, meaning it has flown to the counter. The final gold assertion, marked "paid once", catches any double credit when the loot is collected.

The new test needs the UILoot import. The class comment also has to say that it now covers the daily bonus, loot and floating texts. The tests lean on ProductionJobsTest.standing, BuildingsJobsTest.select and BuildJobsTest.press/gold, which probably already exist as shared helpers. I should check that they are visible at package level.